Saved places are not covered on Home's map, and what is covered is hard to trust. When a user saves a place such as "Home", its marker should appear on the map with a proper icon, and its geofence should be registered so that alerts fire. When the place is deleted, the marker should leave the map. We need that whole path pinned down end to end, from the backend through local storage to the map and geofencing. Place markers must also build their icons reliably rather than depending on a fragile cast.

Today MarkerOptionsFactory builds a place marker's icon with context.markerIcon(tag).value() and casts the result to BitmapDescriptor. Its own comment says this throws a ClassCastException unless the value is a BitmapDescriptor. I want the icon to come from the map2 getMarkerIcon(context, tag), which returns a result-like value, and I read it with getOrNull(). One edge case still matters. If no icon can be built for a tag, getOrNull() gives null, and the cast to a non-null BitmapDescriptor fails. So the failure mode becomes "no icon for this tag" rather than a type mismatch, and the comment should say that.

To check the whole flow, I'm adding a test to HomeMapTest. It opens Home, then has Ann POST a place to /v0/places, tagged 0 and named "Home", with an alert at 51.51, -0.13. Next it runs GetSavedPlaces, the same step sign-in uses to store places, because Home follows the stored places rather than the backend directly. It reads the stored place back through GetLocalSavedPlaces on Dispatchers.IO, since it needs the real placeId.

The test should pin down three things. First, a marker appears at latitude 51.51, and its icon is a MapsHost.Icon, which proves the icon path works. Second, the place's placeId is among GeofencingHost.geofenceIds(). Third, after DeletePlace runs, the marker disappears. Each map check waits with idleUntil(8000), because the updates are asynchronous. I match the marker by exact latitude so that Ann's and Bob's markers are ignored. The test host fakes, the GeofencingHost id listing and the MapsHost icon type probably need a look to make sure they expose what I assert on.